The left drawer popup in the app no longer builds cleanly. Its code refers to views and a view-model method under generic names such as the top image, end image, caption text and phone text, but the drawer layout's binding now exposes each view under its layout id. The view model's network check also goes by a different name now. Because of this the drawer, and some popups that share the same names, are out of step with the rest of the project. Make the drawer use the current names so it builds again. Its behaviour must stay exactly the same: the sync spinner, the VIP states, the phone label, the daily quote and the network checks.

The drawer popup reaches its views through the generated binding: `topImage` for the VIP gift border, `endImage` for the sync button that spins, `captionText` for the daily quote, `phoneText` for the phone number or the "登录/注册" label, and `actionText`/`badgeText` for the two VIP description lines. The binding class now names its fields after the layout ids: `avatar`, `update`, `sentence`, `phoneNum`, `vipDesc`, `vipDesc2`, plus `vipLayout1`/`vipLayout23` for the two VIP containers. Some of the old names the drawer uses, like `phoneText`, `actionText` and `badgeText`, do not appear among the binding's old fields either. So the drawer and the binding disagree, and the file will not compile until the references line up.

The same kind of mismatch affects the view-model call. The drawer calls `vm.checkAvailableWithFailure(onAvailable, onFailure)` in three places: the sync button, menu item 4 that opens the help article, and the survey header. ChangePhonePopupView3 and WriteOffPopupView2 move to `vm.isAvailable` with the same two-lambda shape, so the drawer needs to match. I still need to check the view model itself to confirm that `isAvailable` takes a success lambda and a failure lambda in that order. From the call sites that looks like the case.

I could add alias properties, or rename the layout ids back to the generic names. But the binding and the neighbouring popups have already moved to the layout-id names, such as `R.id.phoneNumEt` and `vb.input`. Aliases would only leave two vocabularies side by side. So I'll rename the references in the drawer and leave its logic alone. This is purely mechanical: every `binding.endImage` becomes `binding.update`, and the unqualified names in `updateVipLayout` become their new counterparts.

The part that needs care is the sync spinner. It is started, stopped and posted against in many places. `doAfterDismiss` clears it. The 2000 ms fallback clears it if no event 2 arrives. The minimum-visible logic posts the clear for `1000 - duration` when sync finishes early. Event 3 clears it and shows the network toast. If any one of these still pointed at a different view, the spinner could rotate forever or the clear would hit the wrong view. So every `startAnimation`, `clearAnimation` and `postDelayed` must target the same `update` view. The VIP branches also have to keep their mapping: status "" or "1" shows the gift border, "2" shows the "已到期" text with "开启自动续费", and any other status shows the completed background. In that last branch the auto-renew label still depends on `rescindAgreement == "F"`. The first description line goes to `vipDesc` and the label to `vipDesc2`. Swapping those two would still compile but show the wrong text.

Outside this file, the binding class, the two phone and write-off popups, and probably other callers of the old view-model name are changing along with it. The layout XML ids for the drawer should already carry the names the binding uses, but I'll confirm that.

For verification, the build passing is the main signal. Beyond that, a test or manual check should cover a few things. Tapping sync while online should spin for at least a second before "数据已同步" appears. Tapping while offline should stop the spin and show "当前网络不可用，请检查网络". Closing the drawer mid-spin should stop the animation. Each VIP status should put the right image and the right two strings into `avatar`, `vipDesc` and `vipDesc2`. A logged-out user should see "登录/注册" in `phoneNum`.